After a new avatar is uploaded, the user's profile should be updated on the server with the new image URL. Today the callback imports from the wrong package and posts the update as a book-sync request, not as a plain text request. The wanted outcome is a correct profile-info update after each successful avatar upload, so the new picture sticks.

AvatarUploadListener2 implements AvatarUploader.UploadCallback. In onAvatarUploaded it stores the URL on the activity and saves it in AppSettings under the uid. It then enqueues a BookSyncEvent built from buildUpdateUserInfoUrl with the activity's uploadListener and uploadErrorListener, calling the queue through an unclearly named method a. The uploader now sits in the shelf.upload package, so the import of shelf.request.AvatarUploader no longer resolves. A book-sync request is also the wrong type for a user-info update.

I point the import at shelf.upload.AvatarUploader and send the update as a TextRequest from shopping.request through the queue's add method. For callbacks I use avatarUploadListener and avatarUploadErrorListener, which probably still need to exist on the activity; I should check that and update the activity to match. The failure path I leave alone. A test should confirm that a successful upload saves the URL and enqueues exactly one TextRequest for the update-info URL with those listeners.